The card-order cancel screen's presenter and view use the misspelled "Cancle" in their method names and in the reason-entity type, so the misspelling spreads into every caller. The presenter and view methods should use the correct "Cancel" spelling, and the reasons list should use a correctly spelled entity type. The cancel page must keep working as before.

Today `getCancleOrderData()` in `FoundCardOrderCanclePresenter` builds the reasons locally from `types`, with one `FoundOrderCancleEntity` per entry and the reason set from `types[i]`. It passes them synchronously to `getView().setCancleOrderData(...)`, and `FoundCardCancleOrderFragment` calls it once `typeid` is read. I want the method pair to read `getCancelOrderData`/`setCancelOrderData`, and `getData()` to return `List<FoundOrderCancelEntity>`. Renaming every class in one go would also drag in the contract, the presenter class, the model impl and the adapter. So I keep those class names and fix the spelling where callers meet it.

I introduce `FoundOrderCancelEntity` as the base type. `FoundOrderCancleEntity` becomes a subclass that keeps the extra `type` field for the older page, and `getData()` can keep constructing it while typing the list as the base. The contract interface probably declares both methods and has to change with them. The fragment's override and imports need updating, and `FoundOrderCancleAdpter.setData` still needs a look to confirm it accepts the base type. A test should pin down that the view receives one reason per entry in `types`, in order, after `typeid` is set.